If the DLNA device page opens before the casting SDK finishes starting, no search runs and the device list stays empty. Tapping refresh after the SDK is ready still finds nothing, so the user cannot cast until they leave and reopen the page. Refresh should find devices and allow casting once the SDK is up.

Right now the SDK setup happens once, during page setup, and only when `DLNASender.getInstance().isInitFinished()` is true. That setup adds `startCallback`, registers the device listener and runs the first search. If init is still pending at that moment, none of it happens. The refresh button's click handler only calls `showDialog()` and `refreshDevice()`. With no registry listener, found devices never reach the list, and with no start callback a cast never reports success. In the refresh handler I will check `isInitFinished()` and do the setup there, before `refreshDevice()`. A user can tap refresh many times, so registration has to stay single. I will call `unregisterListener(mDLNARegistryListener)` before `registerDeviceListener`. The comment says `addCallback` keeps a single copy, so I can call it again without harm. I will update the setup comment to say that refresh does this later.

The test should start the sender without it being ready and open the page. Then it marks the sender ready and taps refresh. It should check that exactly one TV row shows up, though with a single tap it does not check that repeated taps add no duplicate listener. Tapping that row should show the "投屏成功" toast and finish the page.